The freshness checks in FileCacheFactory are hard to read because their locals have cryptic one-letter names: the sdcard age and the memory age are both called l, and the memory method also uses b and j. The two checks measure age in different units, seconds for the sdcard cache and milliseconds for the memory cache, and they use different boundary rules, so the opaque names invite mistakes. I want the locals renamed so each name says what it holds and in which unit. Behaviour must not change.

In the sdcard check, the file's lastModified is subtracted from the current time and divided by 1000, and the result is stored in l. It is stale when l >= sdcardCacheOutOfDate. In getJsonStringStateFromMemory, the milliseconds difference is also stored in l, and it is stale only when l > memoryCacheOutOfDate. Alongside it, b holds the result flags and j holds the MyMemoryCache.CacheObject. Because both ages share one name, nothing tells a reader that one is in seconds and the other in milliseconds. That is the need here. A change to one threshold could easily be applied to the other in the wrong unit.

I will rename the locals to ageSeconds, ageMillis, state and cached. Putting the unit in the name is lighter than adding a shared helper or normalizing both ages to one unit. Normalizing would also risk changing the boundaries: >= versus >, and whole-second truncation. The existing comments already describe those boundaries, and I leave them and the comparisons exactly as they are.

These are method-local renames only. No signature changes, and jsonFromMemoryCache is still set to null on a miss, or to the cached data even when it is stale. Any existing tests should still pass unchanged. If tests exist, they should keep pinning the edges: a file aged 3599 s with a 3600 threshold counts as fresh and 3600 s counts as stale, and a memory entry aged exactly memoryCacheOutOfDate milliseconds still counts as fresh.